In the punch-in list, a recycled row can show a stale image from another item, and tapping it still opens that old image. Opening the image pager also uses the wrong view's dimensions instead of the tapped row's. Each row should show only its own picture and correct sizing.

In onBindViewHolder, when the row has an icon, the code loads it into holder.song and sets a click listener. That listener builds an ImageSize from `view.getMeasuredWidth()` and `view.getMeasuredHeight()`, where `view` is a field on the adapter. That field probably holds whichever view was inflated last, not the row the user tapped. I'll take the size from holder.itemView instead, because that is the view bound to this row.

The second problem is that the icon branch has no else. A recycled holder keeps the Glide request, the bitmap and the click listener from its earlier item. So when the branch is skipped, I'll clear the Glide target on holder.song, set its drawable to null and remove the listener. That way nothing stale remains and no late Glide load overwrites the empty state. A test should bind a row with an icon, rebind the same holder to an item without one, and check that the image is empty and the view has no click listener. A second test should check that the pager receives the tapped row's measured size.